The prime upgrade dialog still uses the billing manager's old interface: an unclearly named purchase accessor and a teardown method called `destroy`. The billing manager now wraps the public Play Billing client. The dialog needs to read purchases and release billing the same way, so it keeps compiling and behaving as before.

When the billing manager returns purchases, `UpgradePrimeDialogActivity` walks the list. For each `Purchase` it checks whether the product list, read through an accessor named `a()`, contains the one-time or the yearly product id, and acts on it. In `onDestroy` it calls `billingManager.destroy()` if a manager exists. The billing manager now holds a real `BillingClient` and imports the public `Purchase` type. Once that move lands, `a()` is probably no longer the right way to reach a purchase's product list, and `destroy` probably no longer matches the manager's teardown method.

I'll switch to the public `Purchase.getProducts()` and to `endConnection()`, mirroring the client's own naming rather than keeping a local alias. The product ids, the loop and the null guard in `onDestroy` stay as they are. I still need to confirm that the manager really exposes `endConnection`, and find other callers of `destroy` or `a()`. A test should check that each product id still leads to the same branch, and that destroying the activity with no manager does not crash.